The generated-style binding classes, including the one for the edit-post screen, extend a project-local base called BindingBase. Their parameterless factory overloads also read a shared mapper from BinderMapperHolder into a local variable that nothing uses. These bindings should sit on the standard androidx data-binding base class like any other data-binding class, so library code and tooling treat them the same way. The static inflate and bind factories must keep their signatures and behaviour. The extra local base layer and the dead mapper reads should go away across all binding classes.

Right now ActivityEditPostBinding extends BindingBase, which comes from a package oddly named unnamed. Each static factory ends in BindingBase.inflateInternal or BindingBase.bind with com.selrevel.R.layout.activity_edit_post and casts the result back to this type. The three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. Then they delegate with a null binding component. The comment says the read exists only to make sure the holder class is initialized. The class also holds the view fields, the protected mHandler and mViewModel, and the constructor that passes _localFieldCount on to the base.

The need is to drop that private layer and build on androidx.databinding.ViewDataBinding directly. I change the superclass, the import, and the three static call sites to go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. The bind call keeps the component first, then the view, then the layout id. I also rewrite the comments that name BindingBase: the header, the constructor note about _localFieldCount, and the note about the cast holding only for activity_edit_post.

I thought about keeping BindingBase as a thin subclass of ViewDataBinding and leaving these classes alone. That keeps two names for one concept, and every binding would still import from the unnamed package. Switching the superclass outright is cleaner and gives callers a plain ViewDataBinding. The mapper reads should go as well rather than move over. They bind an unused local, and the only effect they could have is triggering static initialization of BinderMapperHolder. I believe the standard data-binding entry points set up their own mapper when needed, but I still need to check that nothing depends on BinderMapperHolder being initialized early. If nothing does, the holder and BindingBase can probably be deleted once no binding refers to them.

There are a few things to confirm. ViewDataBinding's constructor has to accept the (Object, View, int) triple this constructor forwards. Its static inflateInternal and bind have to match the argument types used here. The concrete subclass that implements setHandler and setViewModel, and presumably the rebinding hooks, has to satisfy ViewDataBinding's abstract methods rather than whatever BindingBase declared. If BindingBase had extra members that subclasses call, those calls break, so I need to search for them. The ClassCastException behaviour stays as it is, because the cast to ActivityEditPostBinding is unchanged.

The same change has to be made in every binding class: StreamViewLoadingBinding, FragmentCampsFromCreateRoomBinding, FragmentInviteCampBinding, and the rest that extend BindingBase. Some of their file comments still talk about reading the mapper holder, and one now mentions DataBindingUtil's mapper. Those sentences no longer match the code and need a second pass. Any other code that takes a BindingBase parameter or casts to it also needs updating.

A test should inflate activity_edit_post through each inflate overload, with and without a root and with attachToRoot on and off. It should check that the result is an ActivityEditPostBinding and also a ViewDataBinding. It should check that bind on an already inflated tree returns a working binding whose public view fields are non-null. It should also check that getHandler and getViewModel return null until their setters have run. A similar smoke test for the loading and camps bindings would catch a missed superclass or a mismatched factory call.